The recharge center slide view no longer builds against the current project. Its footer text view is now optional in the view binding, and the goods adapter no longer offers the method this view uses to fill in items. The view should compile again and keep showing the footer link text and the goods list as before. Where the footer is absent, it should simply not be set up.

Today the view reaches `binding.footerText` as if it always exists. It sets a `LinkMovementMethod`, a transparent highlight color and a concatenated string with a span on it. The generated binding probably exposes `footerText` as nullable now, likely because one layout variant has no such view, so these calls no longer compile. I use safe calls on each of the three assignments. When the view is missing, the footer setup is skipped and the rest of the setup is untouched. I don't force a non-null assertion, because that would crash on a layout without the footer.

The goods adapter is filled in two places: after filtering out pay channels "3" and "4", and inside the `queryGoodsDetails` callback. Both call `setData` with a spread array. The adapter now appears to name this `setItems` with the same vararg shape, so I rename both calls and leave the arguments alone. The suggested-position logic after each call stays the same. A test should check that both paths fill the adapter and still pick the suggested position. It should also check that the view inflates and shows the clickable footer when the view exists, and does not crash when it is absent.